When the server refuses a login, for example because a stored token is no longer valid, the login screen still behaves as if the login succeeded. It continues to the success path, and callers probably receive result 11. Instead, the user should see the server's message and stay on the login screen. Separately, the screen reports resume and pause to the background-switch notifier the wrong way round. That should be corrected.

In the login response handling, the code is read from tempMap. Only code 0 stores the UserInfo through saveUserInfo and saves the typed account under AppConfig.accountUserKey. Every other code falls through to the success branch after the if: it sets msg to "登录成功" when showSuccessToast is set, and, according to the comment, closes with result 11. So a refused token login looks like a success to whoever started the screen. I'll add an else branch that shows the server's "msg" with ToastUtils and breaks out, so nothing after it runs. I'll also update the comment to say non-zero codes keep the screen open. The break matches how the earlier branch in this switch already exits.

While here, I'm fixing the lifecycle calls. onResume currently calls BackgroundSwitchNotifier.onActivityPaused(), and onPause calls onActivityResumed(this). They need to be swapped: onActivityResumed() in onResume and onActivityPaused(this) in onPause. I still need to confirm the notifier has exactly those signatures. A Robolectric test should pin the refusal path. It should store a stale userTokenKey and launch with type 1, then wait for the server's refusal toast. It should assert that the activity is not finishing and that the result code is not 11.